In Request, the SharedPreferences file name is held in a constant called TAG, which reads like a log tag; the comment even has to say it is not one. I want the name to say what the constant is, so the code doesn't mislead. Stored data must keep working.

Request keeps a private static constant TAG set to "tag" and uses it only as the file name passed to getSharedPreferences when the static prefs field initializes. The doc comment has to warn that it is not a log tag, which shows the name itself is the problem. I'll rename it to PREFS_NAME and drop the disclaimer from the comment. Costumer and NotificationService use the same pattern with a TAG of "UserData", so they get the same rename for consistency.

The string value must stay "tag" exactly. Changing it would point prefs at a new, empty file and hide anything already saved, so this is a rename of the identifier only. Since the constant is private, nothing outside this class can refer to it. The load-time dependency on App.getInstance() and the shared editor stay as they are. A test should confirm that Request still reads and writes the "tag" preference file.